The startup tests build several TaxMainActivity instances through Robolectric and never tear them down. These screens stay alive across the test and into later tests, along with anything they registered, such as bus subscriptions. A screen from an earlier test can then still react to events meant for a later one, so results may depend on test order. Every activity a test opens should be destroyed when that test ends, the way the system disposes of finished screens. Each test would then start clean and stay reliable alongside the new account tests that share the same app.

Right now every test in StartupJobsTest creates its main screen with Robolectric.buildActivity(TaxMainActivity.class).setup().get(). That call drives the activity to resumed, and the controller is dropped on the spot. Some tests open more than one. firstLaunchPrivacyAcceptStoresFlagDeclineExits opens two, and tabsSwitchAskForLoginAndCheckAskRights opens three: main, user and expert. None of them is ever paused, stopped or destroyed. On a device, finished or abandoned screens get destroyed, and their onDestroy releases whatever they hold. In the tests that never happens. The comment on the teardown method I am about to write names bus registrations specifically, so I expect these activities register with an event bus in their lifecycle. That is probably in a base class, which I still need to check. If they stay registered, a later login or logout event reaches every stale TaxMainActivity, and that can trigger dialogs or navigation that pollute ShadowDialog.getLatestDialog() or the started-activity queue.

The fix I want is for the test to remember every controller it creates and to drive each one through pause, stop and destroy in an @After method. I'll put a small static helper, open(Class, Intent), in front of Robolectric.buildActivity(type, intent).setup(). It stores the controller in a list and returns the activity. The call sites then change only slightly: open(TaxMainActivity.class, null) in place of the builder chain. Passing a null intent matches what the plain buildActivity(Class) overload does. I prefer this to tearing down by hand inside each test. Tests can fail midway, and cleanup in @After still runs when an assertion throws. The helper also keeps the new AccountJobsTest, which starts the same screens, on exactly the same pattern.

Some of these activities end up finishing on their own. The privacy decline sets isFinishing, and the logout test waits on main::isFinishing. Driving pause().stop().destroy() on a controller whose activity is in an unusual state may throw. I'll catch RuntimeException per controller so that one bad teardown doesn't skip the rest, and I'll clear the list afterward either way. Swallowing the exception is acceptable here because the only goal is that no live registration survives, not to check lifecycle behaviour.

The list is static because the open helper is static, and it survives JUnit's fresh test instance per method. Clearing the list in @After stops it from growing across tests. Order inside the list doesn't matter much, since each controller is independent.

Nothing else in this file needs to change. The @BeforeClass server startup and the @Before ARouter context fix stay as they are. The imports need Activity, After, ActivityController, ArrayList and List. I'll mirror the same helper and teardown in AccountJobsTest so both classes behave alike when run in one JVM.

The existing assertions are what should pin this down. They should keep passing on their own and when the startup and account test classes run together in any order. In particular, the latest dialog and the next started activity in each test should come from that test's own screens. Passing runs alone and in combination is the evidence that the leaked registrations were the cross-test interference.